As I scroll the menu list, rows that get reused pick up the wrong state. The first group can show a divider it should not have. The special-instruction box can show text typed for a different item, or update the wrong item while I type. Tapping add or remove on an item can change the quantity display of some other row. Each row should reflect only its own menu item: the right divider, its own saved instruction text, and add/remove actions that act on that row's own views. Without this, orders can end up with wrong quantities and notes.

This adapter recycles views, so every bind has to fully reset any state it touches. In the divider branch for collapsed or non-special rows, `viewDivider` is set to VISIBLE when `groupPosition != 0`, but nothing hides it when the position is 0. If a view that once held a later group gets reused for group 0, the divider stays visible. The fix is to set it to GONE in the else case, so both outcomes are written on every bind.

The instruction field is worse. Every bind adds a fresh anonymous `TextWatcher` to `mEdtInstruction` and never removes the earlier ones. On a recycled view, watchers pile up, and the older ones still hold their old `menuItem`. Typing then probably writes the instruction into several items at once, depending on what `onTextChanged` does, which I still need to check. The text is also never reset from the model, so the previous item's text stays on screen. I want each view to carry exactly one watcher. I'll keep the current watcher in the view's tag, keyed by `R.id.edt_instruction` so it doesn't collide with any plain `setTag` use. On each bind I'll remove the old watcher, call `setText(menuItem.getInstruction())`, then attach and store the new one. The order matters: the text has to be set before the new watcher is attached. Otherwise the `setText` call fires the watcher and writes the value back, or worse, writes it into the wrong item. I could track watchers in a map inside the adapter instead, but the tag ties the watcher to the view's lifetime and needs no cleanup. One thing to confirm is that `getInstruction()` tolerates null. `setText(null)` works fine on an EditText.

The add/remove click lambdas pass `llItemCount`, `btn_add_to_cart` and `txv_item_quantity` to the listener. These are probably adapter fields reassigned on every bind, much like the `m`-prefixed `mEdtInstruction`. If so, a lambda reads them at click time and gets whatever row was bound last, not its own. Copying them into final locals (`rowItemCount`, `rowAddToCart`, `rowItemQuantity`) before building the listeners captures this row's views. A larger refactor into a per-row ViewHolder would be cleaner, but it touches far more of the file. Final locals fix the capture with little risk, and I'll use them in all three call sites: the two add paths and the remove path.

Edge cases: the first bind of a view has no tag, and the `instanceof` check handles that null. Rows where the instruction box is hidden still get the watcher reset, which does no harm. The click guard logic itself (ordering closed, then unavailable, then add) does not change.

A test should bind group 0 into a view that previously showed another group and check the divider is GONE. It should bind item A, type, rebind the same view to item B, and check that B's instruction shows and that typing updates only B. It should also check that exactly one watcher is active. Finally, binding two rows and clicking add on the first should pass the first row's views to `onMenuItemAddClick`.